In `PayScheDataRepository.insertScheData`, the first parameter is named `sumDataList` even though it holds a single summary object of type `T`. The name misleads readers into expecting a collection. Rename it so it describes what it holds, with no change in behaviour.

Right now `insertScheData` takes a single `T` (a `SumScheData` subtype) but calls it `sumDataList`. The method checks `existSumDataKey(sumDataList.getSummaryId())` and, if no summary with that key exists yet, appends it to the list from `getAllScheSumInfoList()`. The `List` suffix is wrong, because it is one summary record, and it is easy to confuse with `newDataList` and `allScheSumInfoList` a few lines away. I'm renaming it to `sumData`, which matches the type and the `getSummaryId()` call.

This is a rename of a parameter only, so callers pass arguments by position and nothing outside the method body is affected. Inside the body, only the key check and the `add` change; the logic and types stay the same. There are no edge cases to consider. Other files in the same cleanup fix similar names: `combineDataList` becomes `splitDataList` in the split handler, and `paymentTypeArr` becomes `baseDataArr`. Existing tests should pass as they are, and no new test is needed.